When a master token is revoked, the success and failure reports carry only the place and the uid. They don't say which token was revoked, so a report can't be tied to a specific token when investigating revocation problems. Both the "token revoked" and the "master token revoke failed" reports should also include the revoked master token, in masked form and never in full. They should keep the place and uid, and on failure the error message and stack trace. Reporting must still never change the revocation result.

Right now `RevokeMasterTokenUseCase` runs `revokeMasterTokenRequest.execute(revokeParams)` and, in `also`, reports on the result. On success it calls `tokenActionReporter.reportParams` with `TokenRevokedReport.INSTANCE`, an `ExtraParam("place", …)` and `ReportParameter(params.uid)`. On failure it sends `MasterTokenRevokeFailed.INSTANCE` with the same two params plus `ErrorMessage(error)` and `ErrorStackTrace(error)`. Neither report includes `params.masterToken`, which is the gap. The two calls also duplicate the place/uid assembly.

I want one private extension on `TokenActionReporter` that both branches use. It takes the event, the token value, the place string, the uid as a `Long`, and an optional exception. It builds the error params only when an exception is present and spreads them at the end, so the success report has no error entries. The token goes in masked, because these reports would otherwise carry a master token. I'm using an `ErrorMessage` constructor that takes the string plus an int, and passing the uid through a string-based `ReportParameter` with an int. I still need to check that those constructor overloads exist, and that their numeric arguments (11 and 4) really mean "masked" the way the doc comment claims. If they don't exist, they have to be added alongside this change.

The token parameter is nullable, so a missing token value shouldn't crash reporting. The helper should pass it through and let the parameter type handle null. The `V1.d_2.c(2, null, …, 8)` calls after each report stay as they are, and the result is still returned unchanged from `also`. A test should check four things: the success report contains the masked token (not the raw value), the place and the uid, and no error params; the failure report also carries the error message and stack trace; a null token doesn't break reporting; and the returned `Result` is identical to what the request produced in both cases.